There is no way today to ask a building's extended info whether a given location falls inside that building. Route points set on the dashboard need to be checked against the building so that points belonging to it can be told apart from those that do not.

ExtendedBuildingInfo holds the building together with its floors and extras, but it cannot test membership of a location. With route points now read from a building's custom fields as Point objects, callers need a quick check for whether a point lies in this building. The test I want is this: the point is indoor, its floor identifier matches one of getFloors(), and its cartesian x and y lie within zero and the building dimensions' width and height, bounds included. An outdoor point, or one on a floor this building lacks, gives false.

I prefer a plain rectangle test in the building's cartesian frame over converting lat/lng to the Bounds polygon that Building already builds. The cartesian coordinate is relative to the building, so the check stays simple. One caveat is worth keeping in mind. routePointsForDevice defaults missing x/y to 0, so such points pass at the origin. Tests should cover an outdoor point, an unknown floor, inside and exactly-on-edge coordinates, and negative or oversized values.